Several helper methods assign a result to a local variable only to return it on the next line, for example in getGuestOperationsManager, findSnapshot and VsphereProviderUtils.getManagedObject. Static analysis flags this pattern, and it adds noise. These methods should return their values directly, with no change in behaviour.

Right now getGuestOperationsManager fetches the manager from the session's service instance into a local gom and then returns gom. findSnapshot builds a VirtualMachineSnapshot from the snapshot tree's reference into a local snapshot and returns that. getManagedObject in VsphereProviderUtils does the same with MorUtil.createExactManagedObject. The temporaries do nothing: they are not logged, not checked and not reused, and they exist only to be returned. So the clean fix is to return each expression directly. I am not adding null checks or other changes here, because that would mix a behaviour change into a cleanup.

Evaluation order and results stay exactly the same. If findSnapshotInTree returns null, findSnapshot still throws at the same point as before, because I am not changing that path. Other files have the same pattern and should get the same treatment. No new test is needed; the existing tests for these paths should pass unchanged, which shows the behaviour is preserved.